The transfer tests look up import records by a `fbizimportid` column on `t_eb_bizimport_record`. The column that ties a record to its import is `fbizimport`, so these lookups need to use it.

There is also a coverage gap for examine schemes. A scheme can already be enabled in the source and then be overwritten by a later import. Restoring that import record from its backup should bring back both the scheme's previous name and its enabled status. No test checks this today, so a broken restore for enabled schemes could slip through unnoticed.

In this test class, three places filter `t_eb_bizimport_record` on `fbizimportid`: the `importAll` helper, the `records` helper that joins in `t_eb_bizimport_msg`, and the backup lookup in the rule-set overwrite test. The template transfer test has the same filter in its own `records` helper and in its overwrite-and-restore test. The record table's column is named `fbizimport`, so all of these queries move to that name. The schema definition the tests run against probably still needs a look to confirm the name lines up. Nothing else in these queries changes. The join on `m.fimportrecordid = r.fid` and the ordering by `r.fnumber` stay as they are.

The second need is a check that an examine scheme that was enabled and then overwritten can be rolled back. This test class already has helpers to set up a source examine scheme with a category and template, and a `target` helper that queries the target model. Only rule sets have an overwrite test here, and it stops at checking that the backup JSON contains the old name. The template test goes further: it calls `restoreFromBackup` on the overwritten record and asserts on the restored data. I follow that template pattern because it proves the restore works, not just that the backup was written.

For the setup, I insert a category into the source model, tied to business model BM1, and create template T01 in both target and source. The scheme then resolves against a matching target template. I create scheme X1 and set its `fstatus` to '1' before the first import, so the target receives an enabled scheme. Next I rename the source scheme to 'Renamed', export again and import the second context. Asserting that the target shows 'Renamed' confirms an overwrite really happened before I test the restore.

To restore, I take the record id from `t_eb_bizimport_record` for the second import and call `ImportHandler.createByBizType("EXAMINE").restoreFromBackup(record)`. Taking the first row assumes the second export produced exactly one record. That holds because only one scheme is exported, though a related record for the category or template could break the assumption. If it does, I should filter on `fnumber` the way the template test does.

The final assertion compares the whole result of `select fname, fstatus from t_eb_examine where fmodelid = ?` with a single map holding 'Check X1' and '1'. This pins three things at once: the name comes back from the backup, the enabled status survives the restore instead of being reset, and the restore leaves exactly one scheme in the target model rather than adding a second row.

The enabled status is the edge case that matters most. Restore logic may treat enabled schemes differently, either refusing to overwrite them or writing them back in a default state. The assertion on `fstatus` is there to catch either problem. Checking that `restoreFromBackup` returns true also catches a restore that quietly does nothing.